The custom views read their XML attributes through a hand-kept styleable holder and fixed numeric indices, such as 0 for the adjust flags and 3 for the vertical ratio. That mapping is fragile. If the declared attribute order changes, a view quietly reads the wrong value. The views should read each attribute by its generated resource name, so attributes such as aspectAdjust, aspectAncestor and the ancestor ratios always resolve correctly.

Right now AspectRatioImageView gets its TypedArray from Styleables.AspectRatioStyleable.AspectRatioImageView and then reads positions 0 to 3. Position 0 is the adjust bitmask, and bits 1 and 2 pick width and height adjustment. Position 1 is the ancestor id, which defaults to -1 when unset. Positions 2 and 3 are the x and y ratios, which default to 1f. Nothing ties these numbers to the attribute declarations. A reorder, or a mismatch between the holder and the declare-styleable, goes unnoticed and hands back the wrong value or the default. I'll switch to R.styleable.AspectRatioImageView and the generated index constants such as R.styleable.AspectRatioImageView_aspectAdjust. I'll leave the defaults and the bitmask logic as they are.

SlidingPanel and TintableImageView have the same problem, so I'll move them to R.styleable.SlidingPanel_slideDuration and R.styleable.TintableImageView_imageTint. I should also check whether any other code still uses the Styleables holder before I drop it. These constants only exist if a declare-styleable block in the resources defines each of these attributes, so that needs confirming. A test should inflate each view from XML with every attribute set and check the values it reads. For AspectRatioImageView that means the adjustWidth and adjustHeight flags, parentViewId, widthRatio and heightRatio. A second case with no attributes set should get back -1, 1f, 1f and 300.